Several test classes reset the web bridge's static state by hand before each test, and they do it unevenly. One clears only the pending request registry and leaves image handlers from an earlier screen behind. The reset should be one shared step that every screen test uses, so leftover state cannot leak between tests.

Host is the test helper that starts the backend and sets api.base. Each test's setUp calls Host.backend() and then resets the bridge's statics itself. ChooseImageTest and WebScreensTest clear RequestRegistry.requests and call clearInstance on ChooseImageHandler and BatchChooseImageHandler. MainWebSessionTest clears only the registry, so a handler singleton left by an earlier test can survive into its run. I will put all three resets behind one static method on Host, next to backend(), and have every setUp call it. I considered folding the reset into backend(), but that method returns the shared server, and a caller may want the backend without wiping the bridge.

After this, the three test classes call the helper, and the now-unused image imports come out of WebScreensTest and MainWebSessionTest. Any other test that touches these statics probably needs a look as well. A test should confirm that a handler or request registered in one test is gone by the next setUp, MainWebSessionTest included.